The robot status checks (offline, online, state up to date) and the shared empty-point and empty-path constants don't follow one Kotlin convention. Some are read as properties, others are called, and some constants have capitalised names. The robot and point models are moving to one lowerCamelCase, call-style form. The go-around planner still uses the old forms, so it has to follow the new API. Its behaviour must stay exactly the same: offline and stale-state robots are skipped the same way, and clearing a target point still sets the empty point.

Today the go-around planner reads `robot.isOffline` and `robot.isStateUpToDate` as properties on `SmartAgv2403`. It does this in `detectMovingTimeout`, `afterEventLoopThen_200_toFindBackPoint` and `afterEventLoopThen_300_toCheckMovingEnd`. `afterMovingTimeoutThen_100_toClearTargetPoint` passes `PointModel.GEmptyPoint` twice to `setTargetPoint`. The model side is being normalised, as the sibling updates show:

- The status checks become functions: `isOffline()`, `isOnline()` and `isStateUpToDate()`.
- The companion constants move to lowerCamelCase: `gEmptyPoint`, `emptyPath` and `gInvalidDistance`.
- Java-style getters give way to property access, for example `RobotTolerance.MinSafeDistance.value` and `scene.pointMap`.

This file only has to follow along.

I could keep the old property names as deprecated aliases on the robot and point model. Then this file would not need touching. I'd rather not leave two spellings of the same check. Once the members become functions, any bare `robot.isOffline` left behind is probably a compile error. That means the compiler points at every missed call site, including ones in this planner, and nothing silently keeps the old meaning.

The semantics must not move. Offline still logs a warning and returns false from `detectMovingTimeout`. In the two event-loop steps, offline still switches back to the default planner before returning. A stale state still logs and returns early. Clearing still uses the shared empty point for both arguments. I'll check that the new functions compute the same thing the old properties did. Tests should cover three cases:

- An offline robot yields false or a planner switch.
- A robot whose state is not up to date causes an early return without further work.
- After a moving timeout, the target point equals the empty point and `isEmpty()` holds.